The Hilt base class for the suggestion fragment is hard to read and maintain. It refers to its Fragment superclass, the Hilt component and context-wrapper helpers, the precondition check and the view-model factory through short, unclear names. It also overrides lifecycle hooks under names like W, V, s, d, h0 and t, so it is hard to tell which callbacks it handles. I want it written against the real AndroidX Fragment and Hilt APIs, with recognisable lifecycle method names. The attach-once injection behaviour must stay the same, and the class should match the other Hilt base classes being brought into line with it.

HiltSuggestionFragment extends m_2 and implements i.a.b.b. It overrides W(Context) and V(Activity) as its two attach callbacks, and both end in inject(). inject() uses contextWrapper as the attach-once guard. While that field is null, it builds a wrapper with new i.a.a.c.c.f(super.s(), this) and then, guarded by injected, casts d() to SuggestionFragmentInjector and calls inject on it. d() lazily creates an i.a.a.c.c.e_2 under double-checked locking on a volatile field. s() returns the wrapper, h0 wraps B() for inflation, and t() returns i_2.O(this) as the default view-model factory. The logic is readable but the names are not, and as far as I can tell they correspond one to one with the AndroidX Fragment methods and the Hilt fragment manager API.

So I am moving the class onto those real types. It extends Fragment and implements GeneratedComponentManager<Object>. The attach hooks become the two onAttach overloads, and s() becomes getContext(). d() becomes generatedComponent(), h0 becomes onGetLayoutInflater, and t() becomes getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getFragmentFactory(this). The component manager becomes FragmentComponentManager. The wrapper is built through FragmentComponentManager.createContextWrapper, and the retained-fragment check uses FragmentComponentManager.findActivity together with Preconditions.checkState. The message text stays as it is. I am keeping the structure exactly: the volatile field, the lock object, the null-then-injected guard, and the comments. Redesigning the injection flow in the same step would make it hard to confirm that nothing changed.

Two spots are more than a rename. First, the Activity overload currently sets T = true directly instead of calling the superclass. With Fragment as the parent, the natural form is super.onAttach(activity), which should have the same effect of marking the superclass call as made. Fragment's own onAttach(Context) may route into onAttach(Activity), so the order of the two inject() calls can vary. That is fine, because the null check on contextWrapper means only the first call wraps and injects. Second, h0 currently calls B() to get the base inflater. The equivalent is super.onGetLayoutInflater(savedInstanceState). Calling getLayoutInflater() there would probably recurse, so using super matters.

The injector call becomes injectSuggestionFragment, which means SuggestionFragmentInjector has to declare that method name. That still needs a look, along with the component implementation that fulfils it. The same conversion has to happen in the sibling bases too. BaseWordsFragment already gets the identical treatment, and its comment about setting T directly is now stale and should be reworded. BaseActivity moves to AppCompatActivity with addOnContextAvailableListener. AppComponentImpl switches to ApplicationContextModule and the real lifecycle and coroutine types. Any subclass or caller that still uses the old short names, such as code calling s() or d(), probably needs updating as well.

A test should pin down the following. Attaching once injects exactly once. A second attach with the same activity neither re-wraps nor re-injects. A second attach from a different activity fails the precondition with the existing message. getContext() returns the component-aware wrapper. The inflater from onGetLayoutInflater is built on that same kind of wrapper. The default view-model factory comes from the Hilt fragment factory, not the plain Fragment default.